Two instrumented tests, CartButtonTest and HomePageFragmentTest, each carry their own copy of the same long UI walk. It logs the current user out from the profile menu, confirms the dialog, goes through the welcome screen to the sign-in form, and submits an email and password. Each test also keeps its own private fragment-tree helper. Any change to the logout or login screens has to be made twice, and the next test that needs an on-screen sign-in would add a third copy. I want that walk to live once in the shared FreshProcessTest base, taking the email and password as arguments.

Right now both tests define a local `shown` function and a private `FragmentManager.all()` extension. `all()` walks the fragment tree recursively through child fragment managers. `shown` picks the first fragment of a given class that has a view or a dialog. With these, each test selects the profile tab, waits with `idleUntil` for MenuFragment, and clicks logout. It then confirms in ConfirmDialog, taps the log-in button on WelcomeFragment, fills the email and password fields on LoginFragment, and clicks the login button. The only real difference between the two copies is the email string. The password is "secret123" in both.

I'll add a protected method to FreshProcessTest that takes the FragmentActivity, email and password. I'll keep `all()` and `shown` as local functions inside it rather than making them shared members, since nothing else in the base class needs them yet. The method stops right after the login click and doesn't wait for any landing screen. Each caller checks something different afterwards: the cart test waits for MainFragment, the home test waits for favourite buttons to be selected. So that wait stays with the caller. The base class needs the new imports: the fragment classes, ConfirmDialog, the three auth and menu fragments, BottomNavigationView, EditText, View and assertTrue. The callers drop their now-unused imports and their private `all()`. CartButtonTest used `shown(MainFragment)` after sign-in and no longer has `shown`. It now checks that `findFragmentById(R.id.container)` is a MainFragment, which I should confirm is where MainFragment actually lands.

Each step keeps its `assertTrue(idleUntil { ... })`, so a missing screen fails at the exact step instead of on a null. Behaviour of the two tests should be unchanged. The check is simply that both still pass after switching to the shared method.